The logistics info screen starts network requests for the order detail and for confirming receipt, but nothing ties them to the screen's lifetime. If the user leaves while the order detail is still loading, the callbacks can still fire against a destroyed activity. A failed request also has no error handler, so RxJava escalates it to a crash. Requests should stop when the screen closes, and failures should not crash the app.

Right now `loadData()` and `confirmReceipt()` each build an Rx chain on `api` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnSubscribe` that shows loading, and side-effect handlers. Each ends in a bare `subscribe()`. That returns a Disposable that is thrown away, so nothing cancels the order-detail request when the activity goes away. The bare subscribe also has no onError consumer, so an error that reaches it goes to RxJava's global error handler, which probably crashes the app. I'll keep a single `CompositeDisposable` field and override `onDestroy` to clear it before calling super. I'll wrap the `getOrderDetail` chain in `disposables.add(...)`. Handling dispose by hand in every callback would be messier.

For both chains I'll switch to `subscribe` with an empty onNext and `Throwable::printStackTrace` for errors. The existing `doOn...` handlers probably already update the UI for failures, and this just stops the escalation. I'm leaving `confirmReceipt` untracked on purpose. Its success path calls `finish()`, and I don't want to cancel a receipt confirmation halfway through. Tests should check two things. A slow order-detail request must be disposed when the activity is destroyed. An API error in either call must not crash the app.